The customer main screen compiles against opaque single-letter types and methods for fragments, pull-to-refresh and the pedometer broadcast actions: `b.k.a.i`, `p`, `F`, `e_2`, `a`/`b`/`c`/`d` on the refresh layout, and `o.c`/`o.d`. Nobody can tell what these calls do, and the code is fragile against the real libraries. I want the screen to use the public AndroidX fragment, SmartRefreshLayout and pedometer SDK APIs by their real names, with the same behaviour as today. That covers tab switching, pull-to-refresh reloading only the visible tab, load-more staying off, and the same Bluetooth broadcasts being received. The sibling teacher screens need the same treatment.

This activity holds four tab fragments. `initView` creates them once. `switchFragment` hides the current one and then either adds the target to `main_framelayout` and shows it, or just shows it. Every type and call it uses has an unclear name. The manager is a `p`, the transaction is an `F` and fragments are `i`. The transaction's `a()`, `a(fragment)`, `a(id, fragment)` and `c(fragment)` carry the whole hide, add, show and commit sequence. The refresh layout is configured through `c(false)`, `a(this)` and `d(true)`. The activity implements `e_2`, whose `a` and `b` callbacks each call a 1000 method on the layout. `registerReceivers` listens for `o.c` and `o.d`.

The problem is readability and correctness against the real libraries, not behaviour. I can pin down what each letter means from how it is used. `getSupportFragmentManager()` returns the `p`, so that is `FragmentManager`. `a()` on it begins a transaction. The one-argument `a` on the transaction runs on the outgoing fragment, so it is `hide`. The two-argument form takes a container id, so it is `add`. `c` precedes the final `a()`, so those are `show` and `commit`. The comment says `b` reloads the visible tab, so `b` is `onRefresh` with `finishRefresh(1000)`, and `a` is `onLoadMore` with `finishLoadMore(1000)`. On the layout, `a(this)` registers the listener, which makes it `setOnRefreshLoadMoreListener`. The teacher screens pair `c` with load-more and `d` with refresh, so `c(false)` is `setEnableLoadMore(false)` and `d(true)` is `setEnableRefresh(true)`. The two broadcast constants belong with the Bluetooth receiver, and they probably map to `GlobalVariable.READ_BLE_VERSION_ACTION` and `READ_BATTERY_ACTION`. I should check that against the receiver's `onReceive` handling before settling it.

I could add a thin wrapper layer that keeps the letter names but documents them. That would keep the opacity and put a second indirection on top. Referring straight to `OnRefreshLoadMoreListener`, `RefreshLayout`, `Fragment`, `FragmentManager` and `FragmentTransaction` is simpler and lets the compiler check the mapping. I'll write `onLoadMore` and `onRefresh` with the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter, so it can't clash with anything else imported here.

The edge cases have to survive unchanged. `currentFragment` starts as a fresh `new Fragment()` that is none of the four tabs, so the first `switchFragment` call always runs. That first call hides a fragment that was never added, exactly as it does now. `currentFragment` is still assigned before the commit, and the refresh callback still compares by identity. So only the visible tab reloads, and the finish calls keep the value 1000. Load-more stays disabled and refresh stays enabled. The comments that talk about "a and b callbacks" and "the c call" need rewording to the real names, or they will mislead.

The same letter API runs through the other screens, including `TeacherMainActivity`, `TeacherFragment2` and `ZuoYeActivity`. That includes `setRefreshEnabled`/`setLoadMoreEnabled` in the teacher activity, whose bodies call the opposite setters from what their names say. They have to move over in the same pass. Otherwise the project mixes both APIs and probably fails to compile once the old types are gone. I'll keep each call mapped one-to-one, rather than fixing such oddities along the way.

For verification, a test or manual check should pin down four things. Tapping each tab shows exactly that fragment and hides the previous one. Re-tapping the current tab starts no transaction. Pull-to-refresh on each tab reloads only that tab's data, and load-more never triggers. A battery or firmware-version broadcast from the pedometer SDK still reaches the registered receiver.